Several Robolectric test classes in the frame package each keep a private copy of the same two helpers. One sends a single-pointer touch event to a view. The other drains the main looper. The touch copies differ only in which coordinate is fixed: the navigation test pins y at 200, the list test pins x at 20, and the activity test pins y at 10. This duplication is easy to get wrong and hides where a touch lands. I want one shared touch helper that takes both coordinates explicitly, and one shared idle helper, used by all these tests with the same behaviour as today.

Today XKActivityTest has a private touch(view, action, x) that obtains a MotionEvent at (x, 10) and dispatches it. NavigationAndNotificationTest has its own copy at (x, 200). XKListActivityTest has one taking y instead, at (20, y). Idle is duplicated as well: XKListActivityTest and GalleryTest each define it, XKActivityTest has a package-private one, and XKWizardActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. The copies exist because each test needed a different fixed axis. That is a poor reason to duplicate, and reading a call like touch(decor, ACTION_DOWN, 310) does not tell you the y.

I'll make XKActivityTest the home for both helpers. Its touch becomes public and takes (view, action, x, y), and its idle becomes public, each with a short doc comment. Other tests static-import them, except the wizard test, which calls XKActivityTest.idle() directly. I'm choosing an explicit y over overloads or a default. An overload would reintroduce the hidden constant, and the list test needs a free y while the others need a free x. Putting the helpers in an existing test class rather than a new utility class keeps the change small, since they're all in the same package.

Every call site must pass the old constant explicitly so behaviour stays identical. That means 200 for the navigation swipes and the tap at 310, 10 for the title taps, 20 for x in drag, and (20, 20) for the drawer tap. The now-unused SystemClock and Looper imports go away where nothing else needs them. Coordinates are relative to the receiving view, which for a decor view is screen space; the doc comment should say so. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor preserved the touch positions.